The saved-project screen should show the picture of the last pattern the user added. Today it shows nothing, even when patterns with pictures are stored. When no pattern is stored at all, tapping send crashes instead of opening the email.

With no pattern stored, the screen should show no picture, and send should still build the email. That email should carry the order text, including "Paytm Tx ID : Free", and no attachments. The screen should work both with and without stored patterns, and the tests should check both cases.

In Saved_Project, the picture is handed to Picasso as the raw productImage string, which is probably a plain filesystem path to the stored pattern picture. Picasso's string loader reads its argument as a URI, so a bare path with no scheme is probably never found, and imageView3 stays empty. The send handler also builds a File from productImage and wraps it in a Uri it never uses. The attachment list comes from the uris gathered just above it. When productImage is null, that leftover File construction is what crashes.

I will pass Picasso a File built from productImage, and pass null when there is no path. Picasso then reads the file directly and simply shows nothing for null. I prefer this to prefixing "file://" onto the string, because that would need the same null guard and leaves room for quoting mistakes. The dead File/Uri lines in the send handler go away entirely. EXTRA_STREAM keeps using the uris list it already uses.

For tests, I extend the existing flow test that adds a leaf and a star pattern. It should also check that imageView3 shows the last one. To tell the two pictures apart, the StartProjectTest.pick helper now makes each bitmap's sides as long as its name. I rename the second pick to "starfish" so that picture is 8×8, against leaf's 4×4. Picasso delivers on its own threads, so the looper-polling loop in AddDeviceAdpterTest becomes a shared idleUntil helper, alongside a shown(ImageView) helper. A second test opens Saved_Project with nothing stored. It asserts that there is no drawable, that the email text contains "Paytm Tx ID : Free", and that the stream list is empty.